The adapter behind the menu list is tied to a type called MenuBuilder, but that class only holds the menu's entries. The name suggests a builder and confuses anyone reading or extending the menu code. The holder of menu entries should carry a name that says what it is, and this adapter should refer to it by that name. The adapter's behaviour should not change: same item lookup, same row rendering, same handling of missing or out-of-range items.

MenuAdapter extends ArrayAdapter, but it ignores the base class's own storage. getItem and getView both read from the items field's items list. getItem returns null when the menu is null or when the position is at or past the list's size. getView fills the icon, label and content description only when the position is inside the list, so a recycled row keeps its old contents otherwise. Everywhere it uses MenuBuilder: the field type, the constructor parameter, the getItem return type and cast as MenuBuilder.MenuItem, and the casts in getView. The class doc comment also names MenuBuilder. The fix is a plain rename to MenuItems, with the nested MenuItem type moving along with it. I'm not fixing the odd bounds behaviour or the raw casts here, because mixing a behaviour change into a rename makes both harder to review.

The class itself has to be renamed in its own file, and every other use of MenuBuilder or MenuBuilder.MenuItem across the project needs updating too. That probably means the activity or fragment that builds the menu and constructs this adapter, and any code calling getItem. I also need a search for the old name in resources and comments. Since nothing should change at runtime, a test should pin down the current behaviour. getItem should return the right entry for a valid index and null for a null menu or an index past the end. getView should set the icon, label and content description from the entry.